When a long press on this image view repeats its action, the count it passes can arrive out of order, repeat, or fail to restart at 1, and the action can still fire after the finger is lifted. Each press should report 1, 2, 3… and stop at once on release.

On every tick of the repeating timer, the view starts an unrelated coroutine on `Dispatchers.IO`. That coroutine increments `timerRunCount` and passes the shared field to `action`. So the counter is changed off the main thread while `stopTimer` zeroes it on main. The action reads the field only after the increment, so it can see a value that has already moved on or been reset. Those IO coroutines also belong to a fresh scope, so cancelling `timerJob` does not reach them, and a tick queued just before release still fires afterwards.

I'll move the increment into the tick itself, which runs on Main, and capture the value in a local before handing it off. The IO work will be launched with `timerJob` as its parent, so `stopTimer` cancels it as well. I'll also guard the call with `isActive`. That check only stops actions that have not started yet; an `accept` that is already running keeps going. Using `timerJob!!` assumes the first tick comes after the assignment, which the 800 ms initial delay probably ensures, but `startTimer` still needs a look to confirm it. A test should press, release quickly, and assert that no callback arrives after release, and that a second press counts again from 1 with no gaps.